The weather screen's content code is very hard to read and maintain. Modifiers and alignments are built through helpers with unclear names such as `b_2.j`, `c_2.a`, `c_2.k`, `a_2.d` and `ComposedKt.materialize`, along with a separate `FillElement` type and `U.*` alignment classes. No one can tell at a glance what a padding, fill, width or click modifier is doing. The screen should use the same readable Compose modifier and alignment names that the other UI files are moving to. Layout and behaviour must not change at all.

Today `WeatherContent` builds every composable body by hand. It starts from `ModifierCompanion.INSTANCE` and pads the header with `androidx.compose.foundation.layout.b_2.j(modifier, 16, 16, 16, 0.0f, 8)`. It gets a full-width modifier from `c_2.a`, typed as `FillElement`, and makes the emoji text's modifier with `c_2.k(38)`. It wraps the forecast row in `a_2.d(...)` for the click and `b_2.i(...)` for the padding. It takes alignments from static fields like `Alignment.TopStart` and `Alignment.CenterVertically`, typed as `VerticalAlignment`. Every node's modifier goes through `ComposedKt.materialize`.

The logic is fine. The problem is that these names say nothing about what they do. The same modifiers appear in the schedule cards, the rain alert section and the item list lambdas. Those files are being moved to one vocabulary: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Companion` getters, `ComposedModifierKt.materializeModifier`, and the `ui.Modifiers` helpers `padding`, `fillMaxWidth`, `width`, `height`, `clickable` and `background`. If this file keeps the old names, the codebase ends up with two parallel sets of names for the same things.

I'll do a rename in place, keeping every argument exactly as it is. The code already shows the mapping. `b_2.j` becomes the padding overload that takes start, top, end, bottom and a default mask. `b_2.i` becomes the padding overload with the trailing `0.0f, 10, 1` arguments. `a_2.d` becomes `clickable`, keeping `false, null, onClick, 7`. `c_2.a` becomes `fillMaxWidth`, and `c_2.k(38)` becomes `width(38)`. I'm not restructuring the bodies into higher-level Box, Row or Column calls. The hand-written start, create-node, set-modifier and end sequence, together with the `changed` masks such as `3120, 0, 131060`, has to stay exactly as it is. Any change there could shift group keys or skipping.

Some details need care. `fillWidth` is now typed as plain `Modifier` rather than `FillElement`, so whatever receives it must accept the base type. `clickable` and `TextKt.Text` take a `Modifier`, so that should hold. The two `padding` overloads differ only by argument count and types. I still need to check that each call reaches the helper that implements it, because an overload clash would quietly change insets. The header's bottom padding stays 0, and the comment about the header sitting directly above the row depends on that. `CenterVertically` must come back as an `Alignment.Vertical` for `RowKt.rowMeasurePolicy`, and `getStart()` must be the horizontal alignment the column policy expects. The `materializeModifier` call must keep the same composer argument on both paths. Some paths pass `composer` and others pass `composer4`.

Other places have to change at the same time. `ui.Modifiers` probably needs a look to confirm that it exposes `padding` with both argument shapes, along with `fillMaxWidth`, `width` and `clickable`. `ScheduleComponents`, `RainAlertsSection` and `ItemListLambda` get the same treatment. That covers `height`, `background`, `ClipKt.clip` and the remaining `U.*` and `FillElement` references. Once no file uses the old imports (`U.Alignment`, `U.ComposedKt`, `U.Modifier`, `U.ModifierCompanion`, `U.VerticalAlignment`, `layout.FillElement`), I can drop them. Other files not yet touched may still import them, so I'll check before deleting any of the classes.

Testing should focus on nothing changing. The project must compile with none of the old imports left in these files. Beyond that, screenshot or semantics tests of the weather card should confirm several things. The header has 16 on three sides and 0 at the bottom. The forecast row fills the width, responds to clicks and keeps its vertical padding. The emoji cell is 38 wide. The updated-time text fills the width and is aligned by `TextAlign(3)`. The hourly and temperature boxes should still take the caller's modifier. A click test should check that `onClick` still invokes the `secondary` callback.